The test host's service runner treats a StoryService that stopped itself as still alive while further commands are queued, so the next command reaches the old instance instead of a freshly created one. It should behave as Android does, so tests of services run in sequence are faithful.

Today `services()` drains `getNextStartedService()` in a loop. It creates the service only when `service` is null, sends each intent through `startCommand`, and calls `follow()`. It checks `isStoppedBySelf()` only once, after the loop ends. So if a command makes the service stop itself and, during `follow()`, the app queues another start, that next intent goes to the stopped instance. On a device the stopped service would have been destroyed and a new one created with `onCreate` run again. Any state the old instance held would leak into the new command, and that probably hides or fakes behaviour in flows that start the service more than once, such as the ending card and chapter unlock.

I'll move the stop check into a small helper. I'll call it before each command, so a self-stopped service is destroyed and the null check recreates it, and once more after the loop, so the return value stays null for a service that ended. The return contract stays the same.

A test should drive a command that stops the service, then another start, and see a fresh instance handle it.